The icon views that build their glyphs from paths, including this arc glyph icon, rely on a helper class inside Google's internal Play Services measurement package for their basic path steps. Its methods have one-letter names (`z`, `q`, `n`) that say nothing about what they do. That makes the drawing code hard to read and review. It also ties our icons to a library's internal class that we neither own nor control. I want every icon to use our own clearly named path helpers instead, with each icon drawing exactly as it does today.

Right now the arc glyph icon builds its paths with calls such as `a_2.z(radius, 0.225f, cy, path, x)` and `a_2.q(...)`, and it starts its colour switch with `a_2.n(canvas, path, paint, "#")`. The class is imported from `com.google.android.gms.internal.measurement`. Why it is named that way, and why it lives there, is unclear. Our own `PathBuilder` and `util.MathUtils` sit right next to it and are already imported in this file.

The shape of the calls suggests what `z` and `q` do. Both take (size, fraction, centre, path, x). They mirror `PathBuilder.moveToAbove` and `moveToBelow`, but they continue the current contour instead of starting a new one. The comments around the second glyph back this up. After an arc that ends at the oval's top, centerY − 0.0775·size, the next call is `z(size, 0.0775f, centerY, …)`, and the comment says this is "the same height". So `z` is a lineTo at centre − size·fraction, and `q` is probably a lineTo at centre + size·fraction. `n` takes canvas, path, paint and "#", and its result goes into `applyColorAndReset` together with `secondaryColor`. It probably draws the current path and starts building a colour string. I still need to open its body to confirm this before I rename it.

I'll give these operations descriptive names in `MathUtils`: `lineAbove`, `lineBelow` and `drawAndStartColor`. `MathUtils` already holds related path helpers such as `addCornerLine`, and some of the icon files, this one and `ColorTextBadge`, already import it. Another option is to put them on `PathBuilder`, next to `moveToAbove` and `moveToBelow`. But other views use different path classes instead of `PathBuilder` (`ShapeIconView2` uses `PathMoves` and `PathMath`), so `MathUtils` is the one home every affected view can share. I'll keep the exact parameter order (size, fraction, centre, path, x) so each call site changes only in its method name. Reordering arguments across dozens of float-heavy calls would invite a silent swap that nothing would catch.

The edge cases are about geometry, not logic. Fractions of 0.0f must still land exactly on the centre line, as in the calls right before the EVEN_ODD fill. The helpers must do plain arithmetic with no clamping or rounding. Otherwise the closed contours that rely on shared endpoints would drift, for example the shape that starts and ends at cx − 0.3625·radius. Subpaths that overlap must keep their exact coordinates so the EVEN_ODD holes stay where they are. Also, `lineAbove` and `lineBelow` must both continue the current contour and never start a new one.

The swap has to happen everywhere the old class is used, not just here. `ShapeIconView2`, `GlyphDrawable` and `ColorTextBadge` call the same `z` and `q`, and `GlyphDrawable` also calls `n`. Each of them needs its `a_2` import dropped and `util.MathUtils` imported where it is not already, and more views probably do too. Once no caller is left, that import can go from every view. Then a project-wide search for `a_2.` should come up empty.

For tests, I'd pin each helper directly. Starting from a known point, `lineAbove(s, f, c, path, x)` should leave the path's last point at (x, c − s·f), and `lineBelow` at (x, c + s·f). `drawAndStartColor` should draw the path onto the canvas and return whatever the old `n` returned. Beyond that, a rendering comparison of each affected icon at a few sizes would show that the glyphs are pixel-identical to what they were before.